The quick-link adapter loads slot icons through a set of in-house image classes and two calls with unclear names, o0 and l0. This makes the loading code hard to read and tied to a layer the rest of the launcher is moving away from. The QuickLink model is also moving to a new search-model package, and this adapter still imports the old location. I want the adapter to use the image library's own public API and the relocated QuickLink type. Loading behaviour should stay the same: loading and error placeholders, a circle-cropped icon, and the spinner hidden once the image is ready.

Today QuickLinkAdapter builds its request manager with default options taken from app.core.ImageRequestOptions, which set a loading placeholder and an error drawable. For each slot it loads imageUri and attaches an app.core.ImageRequestListener2 through a call named o0. It then applies app.core.CircleCropTransformation through a call named l0 and loads the result into viewHolder.iconView. The listener's callbacks take an app.core.Target2. onResourceReady casts the item to Drawable and hands off to onDrawableReady, which hides viewHolder.progressBar and returns false so the image still goes into the view. onLoadFailed returns false so the error placeholder from the default options applies. The class also imports QuickLink from com.belmerix.launcher3.api.quicklink.

The surrounding code already uses Glide directly: Glide.with, RequestBuilder, DataSource and GlideException. Those calls sit next to wrapper types and two single-letter method names whose meaning is unclear without looking them up. The cleanest fix is to use Glide's own types. That means RequestOptions for the default options, RequestListener attached with listener, Target in the callback signatures, and CircleCrop applied with transform. I'll keep the existing casts and raw types so the change stays narrow and doesn't turn into a generics cleanup. ItemListAdapter2 and ItemClickListener stay in app.core, because they are adapter plumbing, not image-loading types.

The QuickLink import moves to com.belmerix.api.search.model.QuickLink. Other files that use QuickLink and QuickLinksResponse are switching to the same package, so this adapter has to follow or it probably won't compile once the old package goes away. I still need to check that nothing else in the project uses the app.core image wrappers before anyone removes them. I also need to confirm that the relocated QuickLink exposes the same accessors this adapter reads.

Behaviour must not change. The return values stay false in both callbacks, so Glide still places the drawable and still shows the error drawable on failure. The progress bar is hidden only on success, as before. A failed load leaves the spinner visible, which is current behaviour and not something this task sets out to change. A test should check three things. For a slot with a valid URI, the circle-cropped drawable appears and the progress bar goes GONE. On a failing URI, the error placeholder shows. While the load is pending, the loading placeholder shows.